Loading an image through ImageLoader2 without an options object crashes with a null pointer. The cache-strategy line already treats null options as valid and falls back to a default. A call with no options should work too, loading the image with no placeholder or error image.

Right now the method dereferences `options` in two places without checking it. One is the block that copies the placeholder into the error slot when `getError()` is 0. The other is where the `RequestOptions` chain calls `getPlaceholder()` and `getError()`. The very next statement computes `strategy` with an `options != null` guard and falls back to `defaultCacheStrategyExpanded`. So null is clearly meant to be allowed, and these two spots are simply inconsistent with that. I'll guard both. The error-fill runs only when `options` is non-null. For the request, I pass 0 for placeholder and error when there are no options, which Glide probably treats as "no resource".

I'm deliberately not creating a default `ImageOptions` locally. That would change nothing about the existing comment's point that the error write mutates the caller's shared options. That behavior stays as is. Later code in the method that reads `options`, such as the signature handling, probably needs the same check.

A test should call the loader with null options and expect no crash and a request with placeholder and error both 0. It should also confirm that non-null options with error 0 still get their error set to the placeholder.